The list widgets in our compose library use a different parameter name for the same thing at almost every call site. This renderer passes `dataList`, `spacing` and `itemView` to `MyStillList`. Those names are out of step with the library's shared naming of `list`, `itemPadding` and `itemContent`. This call needs to follow that shared naming so the module builds and reads consistently.

ListItemsRenderer picks a list based on the status that `OrgCheckStatusEn.fromTabTitle` reads from the tab title. Normal gives goodList, Abnormal gives badList and NotCheck gives notCheckList. It hands the chosen list to `MyStillList` with a 10.0 spacing and an item lambda that delegates to `CardContentRenderer(status)`. The problem is only the argument names. Other callers of `MyStillList`, `MyList` and `MyListWithLoadMore` now use `list`, `itemPadding` and `itemContent`. This call still uses `dataList`, `spacing` and `itemView`, which probably no longer match the library signature.

I will rename the three named arguments and leave their values alone. That keeps the when-branches, the 10.0 value and the lambda the same. The lambda already takes data and index, which fits the two-argument itemContent form that other callers use. Any other callers still on the old names need a look. A check should confirm that each status still gets its own list and the same 10.0 padding.